The repository's menu-item wrapping, and the shared menu click handler, still depend on our own in-house menu abstractions (WrappedMenuItem, MenuItemWrapper, MenuItemCallback, MenuItemClickHandler) rather than the androidx equivalents. Toolbars and action menus that now come from androidx hand us androidx menu items and expect androidx listener types. We want wrapping and click handling to work directly with the androidx menu types. The aim is that toolbar and action-menu items are recognised, cached and clicked correctly.

Today wrapMenuItem in AbstractRepository only does special work when the item is a WrappedMenuItem. In that case it lazily creates an ItemMap keyed by WrappedMenuItem in listHolder and looks up a cached wrapper. If none exists, it builds a MenuItemWrapper from diskProvider cast to Context and stores it. The cache keeps one item mapped to one wrapper. Items from androidx menus are SupportMenuItem instances, so they probably never match that check. They would then go down whatever path follows for plain items, and none of them would get a cached wrapper.

I will keep the same shape: the lazy map, the lookup and the put-if-absent. The change swaps the key type to SupportMenuItem and the wrapper to androidx's MenuItemWrapperICS, which takes a Context and a SupportMenuItem. I am not writing a new adapter around the old classes, because that would keep two parallel hierarchies alive. The unchecked casts on listHolder stay as they are. Elsewhere, MenuActionHandler switches to MenuItem.OnMenuItemClickListener and ActionMenuView.OnMenuItemClickListener. Other users of the old menu and wrapper types still need a look. SupportMenuItem and MenuItemWrapperICS come from androidx internal packages, which is a known compatibility risk. A test should check two things: wrapping the same SupportMenuItem twice returns the identical wrapper, and a non-support MenuItem skips the cache.